Several classes, among them SelectionController, declare their state fields with the app's own wrapper types StateHolder, PagingFlow and CoroutineScopeSource. Those names hide what the fields really are. We want the fields and locals typed as the standard kotlinx.coroutines flow types, so readers and callers see plain state and shared flows and can use the usual flow API.

In SelectionController, `selections` and `selectionsCopy` are typed as StateHolder and `selectionsState` as PagingFlow. The value comes from `FlowUtils.createStateHolder(set)` and is stored in a local `c`. Both fields point at that one holder, so a write through either field is seen by the other and by `selectionsState`. The wrapper names say nothing about that. From how the holder is read and written, it behaves as a mutable state flow, and the derived field behaves as a read-only state flow.

I'm making the types say what the objects are. StateHolder becomes MutableStateFlow, and PagingFlow becomes StateFlow. The same swap goes into NotificationChannelStore, NotificationSettingsViewModel, Dispatcher and OnCallScheduleDetailViewModel, where CoroutineScopeSource becomes MutableSharedFlow. Keeping project-local aliases would also compile, but then the wrappers stay as a layer of indirection. I'm only changing types and imports, so the aliasing between `selections` and `selectionsCopy` has to stay as it is. Still to check: whether the FlowUtils factories, `stateIn` and `FacetSupport.createDropOldestChannel` really return these kotlinx types, and whether calls like `updateState` still resolve. A test should confirm that a write through `selections` shows up in `selectionsCopy` and `selectionsState`.